The avatar check in ModifyUserInfoTest renders the view once for each pixel it samples, and the red-above-blue colour test is written twice, once for the drawn view and once for the uploaded bitmap. Each check should render the view once and share one colour test.

Right now drawnAt in MineTestSupport lays out a fresh ARGB_8888 bitmap, draws the view into it and returns one pixel picked by fractions of width and height. It returns 0 when the view has no size. drawsRedAboveBlue calls it twice, so the view is drawn twice for one check. The uploaded-bitmap assertion repeats the same red and blue thresholds. I want the helper to hand back the whole Bitmap so a caller draws once and samples as many pixels as it needs. Returning null, not 0, when the width or height is 0 makes the not-yet-laid-out case explicit, where a 0 pixel would only fail the colour test silently.

The only caller is drawsRedAboveBlue, so its import changes to drawn. It must null-check before sampling at 35% and 65% of the height, using the bitmap's own dimensions. I pull the threshold logic out into redAboveBlue(top, bottom) and use it in both places. The uploaded assertion's failure message then shows both hex colours, since one combined check no longer says which of the two failed. Behaviour should stay as it is: an unlaid view still reads as not showing the avatar, and the thresholds don't change.